The QR-code alarm mission cannot currently be used. Its provider does not fit the challenge-provider contract that the other missions follow, so users cannot set it up or complete it. What is wanted: in the alarm editor, the user points the camera at any QR code and that code is saved as the mission's code. When the alarm rings, scanning that same code solves the mission, and scanning a different code tells the user it is the wrong one. The mission should only be offered once a code is registered and camera permission is granted.

Right now CameraAvailabilityChecker declares describe, renderContent and Content with a ComposeContext parameter, and Content takes its callbacks as a ChallengeData. Its failure check tests for ErrorResult, and both composables install a RecomposeCallback as their restart block. Every other provider works with Composer, DecorationSlot, ResultFailure and UpdateBlock, so this class is probably out of step with the ChallengeProvider contract it overrides. That would explain why the QR mission never appears or runs. I will align the signatures and types with the other providers. I will not keep a separate restart-callback type only for this mission. UpdateBlock already dispatches on a kind byte, and the class comment says which kinds recompose the editor and which recompose the mission.

I will keep the kind tags this class already uses: 17 for renderContent and 18 for Content. UpdateBlock currently sends only kinds 4, 6, 27, 19, 21 and 24 back to the editor, so kind 17 has to be added to that branch and to the comment. Without it, an editor restart would recompose Content instead. Kind 18 falls through to the mission path, which is correct. The canComplete path keeps its current logic and simply checks for ResultFailure, so a thrown error still counts as "cannot complete".

The screens themselves need a new home. The editor sends a new QrChallengeSettings through onChange with each decoded code. The ringing screen compares each scanned code with settings.code and reports success through the DecorationSlot. On a non-matching code it only sets a "wrong code" flag. The comparison has to handle a null scan and a settings.code that is not yet registered. The analyzer should be cleared on success so the mission does not report success twice. Tests should confirm three things. A mission with no code is not completable. supports is false until the CAMERA permission is granted and true afterwards. Only the registered code's scan matches, which is checked by round-tripping real QR images through the detector.